Several Robolectric test classes sign a user in through NdUc's authentication manager and never sign them out. The login then carries over into later tests, which can pass or fail depending on run order. Each test should end with no user signed in, so every test starts from a clean state.

In BrameTraHeaderInfoTest, signedHeadersCarryTheErpIdsAndTheMacAuthorization calls NdUc.getIAuthenticationManager().login("carol", "secret", null, null) and then checks the ERP ids and the MAC authorization header. Nothing logs out afterwards. The login is probably held in static state that outlives the test, so a later test can inherit carol's session without knowing it. The same gap exists in the other test classes that log in: the org, area, user-info, RBAC, project and to-do tests.

The teardown should run after every test, not once per class. That rules out @AfterClass as the counterpart to the existing @BeforeClass, so I am adding an @After method, signOut, that calls logout(). Putting the logout at the end of each test body would also fail, because a failing assertion skips it, while @After still runs. SyncOrgTest also needs its mDepartmentDbService and mPerpeoDbService fields reset to null in the same teardown. In this class I only need the import and the method. A useful check is that an order-independent run still shows the signed headers, and that a later test starts with no user signed in.